The shared settings holder now lives in a single core package, and its preferences object has a new name. This tree-state class still imports the old location and reads the old field, so it no longer compiles. It needs to point at the consolidated settings again while keeping how the photo preference is read.

TreeState imports AppSettings from the old app package and reads the show-photos flag through AppSettings.prefs in two places: the field initializer and reset(). Other code that uses the settings is moving to app.main.core.AppSettings and to the field named preferences. Once that happens, this file refers to a class and a field that no longer exist. The fix is the same rename here: swap the import and read AppSettings.preferences in both spots. The key "pref_show_photos" and the false default stay as they are, so reset() still reloads a changed preference. I could keep a forwarding alias on the old name, but having two settings entry points is the confusion being removed.

The photo view now reads and clears state.showPhotos directly. That is probably this field, so showPhotos has to stay public and keep that name. Any other places that still use the old class or the prefs field need checking. A useful test sets pref_show_photos, calls reset(), and checks that showPhotos follows the new value.